The generated message classes reach the shared string decoder in inconsistent ways. UserAvatar, RoundStatus and RankScore go through StringDecoder.DEFAULT, while RankUser goes through StringTable.StringDecoder. I want every message class, including UserAvatar, to use one agreed access path to the decoder so they all resolve against the same object. This keeps the code building as the decoder's location settles. Behaviour must not change: default field values, toString text, the adapter's type URL and source path, and the newBuilder error message must all stay as they are now.

Right now UserAvatar calls StringDecoder.DEFAULT.decode(...) for every string except the toString separator. That covers the avatarUrl constructor default, the AssertionError message thrown by newBuilder, the labels, prefix and postfix in toString, the two string arguments passed to the ProtoAdapter constructor in the companion, and the starting value of avatarUrl inside the adapter's decode. The same message classes are being moved to a single path, StringDecoder.StringDecoder. RoundStatus and RankScore use that path in its qualified form. RankUser imports StringDecoder.StringDecoder and then calls it by the bare name. The DEFAULT path is probably going away, so UserAvatar has to follow or it will likely stop resolving.

I'll write the qualified StringDecoder.StringDecoder.decode at each call site in UserAvatar. I won't add an import here. The qualified form matches RoundStatus and RankScore, and it keeps every edit a plain substitution of the access path. I could keep a DEFAULT alias on the decoder so files like this one need no edit. I'd rather not, because two names for the same object is exactly the inconsistency being removed. I still need to check that nothing else in this file's imports or scope is named StringDecoder, since that could change how the qualified name resolves.

Only the receiver changes. Every literal passed to decode stays character for character the same, so each decoded value should come out as it does today. That includes decode(""), used for the avatarUrl defaults in both the constructor and the adapter's decode. It must keep yielding an empty string, so that an absent tag still produces an empty avatarUrl and proto3 identity handling is unaffected. In UserAvatar's toString the ", " separator is a plain literal, unlike in RoundStatus where it goes through the decoder. I'll leave that as it is, because changing it is outside this task. The other message classes that still use the DEFAULT path need the same treatment, and that remains to be checked across the project.

A test should pin down the observable strings for UserAvatar. toString output must be identical for a known instance. ADAPTER's type URL and source path arguments must be unchanged. A default-constructed UserAvatar must have an empty avatarUrl. newBuilder must still throw AssertionError with the same message. An encode then decode round trip, including one with the avatarUrl tag absent, should give back equal objects.